The repository and remote API interfaces declare different exception types for the same API failures: here `api.ApiException2`, elsewhere `data.remote.ApiException2`, `RemoteApiException` or `app.exception.ApiException`. Java callers end up catching several near-identical classes. Every layer should declare one shared `ApiException` so a single catch covers API errors.

`EnqueteRepository.submitEnquete` currently declares `throws IOException, ApiException2`, importing `api.ApiException2`. `EnqueteApi.submitEnquete` declares the same pair, while the Kotlin implementations already import `app.exception.ApiException`. `RewardRepository` uses `data.remote.ApiException2` and `RewardRepositoryImpl` uses `RemoteApiException`. A Java caller has to know which variant each method throws. A checked clause naming the wrong class makes the compiler reject a catch of the real type, or lets the real one pass uncaught. I am standardising on `api.ApiException` everywhere rather than adding wrappers or keeping aliases, so the throws clauses match what the implementations' `@Throws` annotations name.

In this interface that means swapping the import and the throws clause. `EnqueteApi`, `RewardRepository`, the repository implementations and their imports move to `api.ApiException` together. The Javadoc above `submitEnquete` still names `ApiException2` and needs a look. Any Java call site catching the old classes probably needs updating. A test should check that an API failure from `submitEnquete` can be caught as `api.ApiException`.